On the main page's record list, the row for the active unit shows an empty title. Web-page rows show their page title, but a unit's name is lost. The unit row should display the unit's name, for example "一中", beside the page rows, which keep their own titles.

For a row that is not a category, titleOf parses the resource's content as JSON and returns only optString("resTitle"). Unit content probably carries its name under "displayname" and has no "resTitle", so optString returns an empty string. Any parse failure also ends up as "". Adding a separate branch keyed on resource type would mean knowing how unit resources are marked. It is simpler to keep "resTitle" as the first choice and fall back to "displayname" through optString's default argument. Pages keep their title, and units get their name.

If a content object has both keys, "resTitle" still wins. If it has neither, the result is still "". The category branch and the catch branch stay as they are. The doc comment should mention the unit's name. A test should load the main tab with a web page logged ("课表") and an active unit ("一中", code D100). It should then bind both rows and check that each one shows its own title.